The payment test for a paid service of another kind only covers part of the journey. It puts a 30.00 order with a service detail id on the server and then opens the "paid successfully" result screen directly. It never pays from the balance, and it stops once the chat is launched. The test should cover the whole user path. The client pays the order from the balance and gets success. They then tap "去描述问题" and reach that service's chat with session "101&S1". There they can type a question and see it appear as a sent message. Without that, a break between paying and actually talking to the lawyer goes unnoticed.

Today the test named aPaidServiceOfAnotherKindGoesOnToItsChat adds servicedetailid "S1" to a freshly created order. It then jumps straight to result(PAY_SUCCESS, "oncall") and checks three things: the button reads "去描述问题", the finished activity started ChatActivity, and the session extra is "101&S1". The payment itself is never exercised for this order. The chat that opens is never brought up either, so neither the balance payment nor the messaging is tested for this kind of service.

I'm keeping the order object in a local variable so it can be passed to open(), whose result then goes to pay(). I'll assert that pay returns PAY_SUCCESS before looking at the result screen. That ties the success screen to a real payment rather than a faked state. After the existing intent checks, I build ChatActivity from that exact started intent with Robolectric. That way the chat runs with the session id the result screen produced, not one I make up. Then I enter "我想了解通话的时间安排。" into chat_input, click chat_send, and wait through OrderTestSupport.await until the chat_list adapter's count reaches 1. The send probably completes off the main thread, so a plain assert right after the click would be flaky; polling and then asserting that the count is exactly 1 fixes that. I'm renaming the test to describe the longer path, and the local intent variable gets renamed so that `chat` can refer to the activity.

This needs imports for ChatActivity, EditText and ListAdapter. It presumably also relies on Callable and Robolectric being imported in this file, which I should confirm. The test also depends on the chat working in Robolectric against the test backend, the way the clinic test's free-consultation flow now does. I should check whether this test needs an IM login first, as that flow does with TestBackend.imLogin(). What it pins down is three things: the balance payment succeeds, the session id is "101&S1", and a single sent message shows up in the list.